In the refresh headers, the boolean passed to `onOverflowChange` and `onRefreshStart` is named `overflow`, but true actually means the pull has not yet reached the refresh trigger. The name reads backwards and invites wrong conditions. The parameter and its comments should say what the value really means, with no change in behaviour.

In `PullRefreshHeader`, `onOverflowChange` shows `header_pull_over` when the flag is false and `header_pull` when it is true. So true means the user has not pulled far enough yet. `HomeRefreshHeader` resets `lastOffset` in `onRefreshStart` only when the flag is false, which is the case where the pull went past the trigger. Its comment calls that "without overflow", which is confusing. The name `overflow` suggests the opposite of the real meaning, and anyone adding a header could easily invert the check.

I'll rename the parameter to describe being below the trigger, and fix the comment in `HomeRefreshHeader` to say "past the trigger". Flipping the value at the call site to match the old name would change every existing header and the caller, so it carries more risk than a rename. The declarations in `BaseRefreshHeader` or its interface, and any other implementers, probably need the same rename, so those still need a look. The method names stay as they are. Behaviour must not change: a test should check that a true flag shows `header_pull`, a false flag shows `header_pull_over`, and `lastOffset` resets only when the flag is false.